Response frames are rejected whenever the checksum or the data-number bytes are 0x80 or higher, because those bytes are compared as sign-extended values. Valid packets from the device are dropped as a result. Separately, the date-difference helper throws an exception on an unparseable date string when it should return a result instead.

In the validation routine, `buf[dataLen - 3]` is a signed byte. `tSum_temp` is probably an int accumulated sum. When the checksum's high bit is set, the buffer byte promotes to a negative int and never equals the sum, so the packet is rejected. I cast `tSum_temp` to byte so that both sides are compared over the same signed 8-bit range, and I keep the rule that a zero sum is always accepted. The data number built from `buf[5]` and `buf[6]` has the same fault. Without masking, a negative `buf[6]` ORs ones into the high bits, and a negative `buf[5]` makes the whole value negative. Masking each byte with 0x00FF makes it match `checkReceivedData`. Tests should cover checksums and data numbers at or above 0x80, for example 0x80FF.

In the date-difference method, a ParseException is caught and logged, but execution carries on with `d1` possibly null. `calendar.setTime(d1)` would then throw. Returning 0 after logging prevents that. A test with a malformed date should expect 0.